Pulling the page images out of a push-scan download's PDF cannot be done today. The code that turns PDF pages into images asks the dependency container for a page-image extractor, but no factory in the container builds one. The container has to be able to supply the extractor. Other definitions that sit in the deferred ("waiting") setup path, such as the split listener and the image cache writer, should be available through the regular definitions as well.

DefinitionFactory maps an index to a newly constructed object. The when block has branches up to 28, and every other index, 29 included, falls to the else branch and builds an InfoPersonalizeViewModel. So there is nothing here that could back a PdfImageExtractor binding. The PdfImage.extract path probably fails to resolve the extractor. I'll give it the next free index, 30, as a pdfImageExtractor companion field and add a branch that builds PdfImageExtractorImpl. ServiceModule can then register a factory-kind BeanDefinition for PdfImageExtractor using that source. I'm not reusing 29 on purpose: the else branch already stands for InfoPersonalizeViewModel, and taking that index would quietly change what infoPersonalizeViewModel returns. The KDoc says "outside 0..28", which is no longer true once 30 exists, so I'll reword it to "any index without a branch".

Along with this, I'm moving the PdfSplitListener registration out of ServiceModuleWaiting and into ServiceModule. Index 19, DefaultImageCacheWriter, moves from invokeWaiting into the main ComponentDefinitions switch. The moved util classes need their imports updated (PdfRendererCompat's package, the CommonUtils array helper, PdfWriter) and the new extra argument to the render call. A test should confirm three things: index 30 yields a PdfImageExtractorImpl, index 29 and any other unbranched index still yield InfoPersonalizeViewModel, and each call returns a new instance. It should also check that Koin resolves both PdfImageExtractor and PdfSplitListener from the root scope.